The serial order edit screen is meant to show a title's publication frequency (MARC 326 $a) and its order number (MARC 091 $a), both taken from the vendor MARC record. Nothing checks this today, and the serial subscription test fixture has neither field, so a break in either would go unnoticed. Extend the fixture so a subscribed serial carries a frequency, an order number and a price. Then confirm that editing its order returns the frequency and order number, because acquisitions staff rely on both.

The `subscription` helper in the acquisitions job tests inserts a `ser_vendor` row whose CNMARC has only 001, 011 (ISSN and price) and 200 (title). With no 091 or 326, nothing the edit action might read for order number or frequency is there, so no assertion about them can mean anything. Some catalogue logic probably reads the price from 010 $d rather than 011, so I also add `010 $dCNY20.00` to make the record look like real vendor data. The 091 value is built as "2-" plus the fixture suffix, so each test's record stays distinct and the assertion can name an exact value.

I will not build a separate fixture for this. I reuse `subscription("de")` so the new case goes through the same vendor, budget and `ser_order` inserts as the other serial tests. The extra MARC fields should leave those tests alone, since they only look at titles, ISSN and reports. Still, it is worth checking that none of them parse the full MARC or count its fields.

The new test posts `ser_DOrder_Edit` to `/series/SerOrder`. It passes the bookrecno, the order's orderrecno looked up by batchno `SER_de`, the order year 2026, an empty budget and an `xsl` parameter. That last one is probably there so the raw XML comes back instead of a rendered page. It asserts that the response holds `<FREQUENCY>月刊</FREQUENCY>` and `<ORDERNO>2-de</ORDERNO>`, and passes the body as the failure message so a miss is easy to diagnose. If the edit action does not emit these elements yet, the test will show it, and the servlet will need a look.